In the Estimote telemetry recognizers, several fixed protocol values are declared as mutable properties. Some versioned recognizers also carry constant names from a different protocol version, which makes them misleading. These values never change, so they should read and behave as true constants.

In EstimoteTelemetryAV0Recognizer, ESTIMOTE_TELEMETRY_SUBFRAME_A_TYPE and ESTIMOTE_TELEMETRY_V0_VERSION are declared with `var`. The frame size and frame type next to them already use `val`. Nothing in this class should ever reassign a subframe type or a protocol version. Leaving them mutable invites accidental writes and probably earns an IDE warning. I'm switching them to `val` rather than moving them into a companion object with `const`, because that would be a larger structural change and would break the pattern the sibling recognizers share.

The same `var` slip appears in the BV0, AV1 and AV2 recognizers, so I'll fix those too. The BV1, BV2 and AV2 recognizers also use V0 or V1 in their constant names while matching version 1 or 2. I'll rename those constants to the right version, including where they are used. The values stay the same, so recognition behaviour does not change. A test should confirm that each recognizer still accepts its own version and subframe and rejects the others.